The article screen should show the user's reading-task progress (action 2000) for a thread, based on the server's answer for that thread. Today there is no way to build that state from the answer, and the type is internal to its module. When the user has no reading task, or the thread does not count toward it, the screen should get no task state at all.

`BrowsingTaskInfo` is an internal data class. It holds the `ReadPostsRecord`, the number of posts to click (`actionTimes`), the index of the clicked post (`currentPostIndex`) and the server's progress. `CircleArticleViewModel` already passes the result of `checkHasBrowsingTask` to `BrowsingTaskInfo.from`, and its `articleResult` pair now expects a nullable task info. So I need a companion factory that turns a `Result<ArticleInfo>` into the state. The class probably also has to become public so the view model can use it from its own module. I keep the mapping next to the type rather than in the view model, so every caller reads the server answer the same way.

The factory returns null when the result is not `Success`, when `isTaskEnabled` is false, when `taskProgress` is missing, or when `TaskRegistry.findTypedTask<ReadPostsRecord>(2000L)` finds nothing. The current index is `completedCount + 1`, capped at `totalCount`, so a finished task never points past its end.

Tests should check each null path. They should also check the index at a normal count and when the completed count reaches the total.